The maintenance wiring calls a MaintenanceChecker "maintenanceManager" in the interceptor, its factory and MaintenanceActivity. The DI factories also spell out fully qualified names like app.di.factory.NetworkModule and android.content.Context. Both make the code harder to read. Names should match the type, and plain simple names should be used, with no change in behaviour.

MaintenanceInterceptorFactory holds a NetworkModule and a Provider<MaintenanceChecker>, both declared with package-qualified names. It names the provider maintenanceManagerProvider, and get() builds a new MaintenanceInterceptor around whatever the provider returns at that moment. The interceptor's constructor parameter and MaintenanceActivity's injected field are also called maintenanceManager. The type is MaintenanceChecker, so the name is misleading. I rename everything to maintenanceChecker or maintenanceCheckerProvider and switch to simple names.

This is purely cosmetic. In the same sweep I drop the qualified names in the sibling factories: Cache, UserAgent, Retrofit, OkHttpClient, Gson, Ok2Curl, InterceptorsApiService, IpConfigService and AppPreferences. NetworkModule and ContextModule should resolve from the same package, and Context needs an import, which probably already exists. I still need to check each file's imports compile. Renaming the public field and constructor parameter could break any code that reads maintenanceManagerProvider directly, so I search for other references. For tests, a check that a 5xx response emits on checkForMaintenanceProcessor and still returns the response unchanged should keep passing.